The dashboard's home-action handler names a local Toast variable mToastToShow. The m prefix marks a member field, so a reader takes this local for a field. It should get a plain local name, matching the naming cleanup in the other classes, with the toast behaving exactly as it does now.

In the dashboard activity, the home-action handler builds a toast from R.string.dashboard_home_msg with Toast.LENGTH_LONG. It anchors it at Gravity.TOP | Gravity.LEFT with an x offset of 5 and a y offset of the action bar height plus 5, then shows it. The local holding the toast is called mToastToShow. That name follows the member-field convention, which makes a reader think it is a field. I rename it to toast. That fits the same cleanup elsewhere: ea becomes errorReporter, mSpinnerAdapter becomes spinnerAdapter, topChild becomes lastChild, and the header constructor's content becomes context.

The variable is local to this one branch, so only its three uses change. Nothing outside the method can reference it, and I am not turning it into a field or adding a helper. Those would change behaviour, for example by letting the toast be cancelled later, which is not the goal. The gravity, offsets, message and duration stay identical. There is nothing for a test to pin down beyond the build compiling.